Starting a second cache run from the book reader binds a fresh connection to the download service every time. Only the newest connection is unbound when the reader closes, so earlier ones leak. Repeated caching should reuse the one bound service and still report each finished run.

In BookReadActivity.startCache, each call builds a new ServiceConnection, stores it in mServiceConnection and binds it. onDestroy only unbinds whatever that field holds, so if the user caches twice, the first connection is overwritten and never unbound. The service itself can already take further tasks and report them through the listener registered on first connect. The fix is to return early once mServiceConnection is non-null, after the cache info view is shown. That way one binding serves every later request and onDestroy's single unbind covers it. I prefer this over unbinding and rebinding on each call, because that would tear down the listener between runs for no gain. I'm assuming later tasks still reach the service and the listener fires again for them. That is worth confirming.

In the test, the cacheNext50 helper calls service.create() unconditionally. It needs to guard on serviceCreated so a second call doesn't recreate the service. A new test should cache twice on a net book, then assert exactly one bound service connection remains and that cacheDone records two completions.